When the old Splash screen opens the page screen (BOOKER_MainActivity) for a result, the page hands control back to SplashNewActivity. It should hand back to the splash that actually asked. The user lands on the start screen, but later the page can bring up a second splash or open itself again, so the flow repeats or ends on the wrong screen. After the old splash finishes, the app should stay on StartScreenActivity. The page should be created only once, and SplashNewActivity should never appear. Both splash screens must keep working, since either can start the page.

BOOKER_MainActivity keeps a resultIntent naming the screen that its return brings forward, and that screen is probably SplashNewActivity in every case. The old Splash also starts the page with startActivityForResult. When the page later hands back, it probably brings forward SplashNewActivity rather than the old splash that is still waiting. That would explain a stray splash and a page that runs twice. The page already knows who asked for it through getCallingActivity(). So in onCreate, when there is a calling activity, I set resultIntent to its class name and keep SplashNewActivity as the fallback. This is better than giving the old Splash its own extra telling the page where to return, because the caller identity is already there and a new extra would need both splashes kept in step. A plain startActivity, with no caller, keeps the current behaviour.

The test harness has to model this, or the fix cannot be seen. Robolectric does not set the calling activity when Host opens a screen. In open, Host now takes the caller and calls setCallingActivity on the shadow for intents that were started for a result; start passes null. I also want to count creations, so Host records each created class in order. That lets the test check for a relaunched page, which would otherwise pass unnoticed.

The test supplies access keys through Host.accessKeys, probably so the page can get past its setup and reach its hand-back. It keeps the existing checks that the progress bar reaches 100 and StartScreenActivity is on top. It then runs the clock 15000 ms and pins down three things: StartScreenActivity is still on top, BOOKER_MainActivity was created exactly once, and SplashNewActivity was never created.